The interstitial ad state in AppConstants uses names like refreshing, lastRefresh and refreshIntervalMs. That reads as data refresh and sits right next to lastRefreshMs, which really is about data refreshes. Rename the interstitial fields so their purpose is plain, with behaviour unchanged.

Today a Boolean called refreshing gates interstitial loading and showing in TabelaActivity. Each secondary screen sets it to true in finish(), and so does the splash. lastRefresh records when an interstitial was last shown, and refreshIntervalMs (60000, one minute) is the spacing between shows. A real data-refresh timestamp, lastRefreshMs, lives beside them, and that makes the old names misleading. The comment in showAdIfDue even talks about 7,200,000 ms and two hours, which no longer matches the 60000 value. I'm renaming the three fields to interstitialAllowed, lastInterstitialShown and interstitialIntervalMs rather than adding accessors, because the code uses plain public statics everywhere. I'm leaving lastRefreshMs alone because it genuinely is about refreshes.

Every writer has to follow the rename. That covers the finish() overrides in the other screens, the splash, TestSupport's reset, and the tests. I'm also fixing the stale comments, the dateMinus2Hours local and the javadoc that lists only two setters. In this test, setting the flag before setup, asserting no stamp after the first open, then raising it again and checking that pause/resume records a stamp still pins down the show-when-due path under the new names.